Opening an issue from the publication details screen and from the issue list should go through one shared "open or fetch" path. Right now the two screens use different entry points, so they can behave differently for the same issue, such as one not yet present locally.

Today PublicationDetailsController calls IssueOpener.open directly with an OpenOptions built from newspaperInfo, with isCheckedOne set from openOnReady. IssueViewModel calls IssueLauncher.openOrFetchIssue instead. Two entry points for the same action is probably why results differ. I am putting a single openOrFetchIssue in CatalogHelpers and pointing both callers at it. The OpenOptions setup stays exactly as it is. Patching IssueOpener.open to also fetch would hide the difference rather than remove it. IssueLauncher also needs a look, and any remaining callers need to be moved or it needs to be retired.

In the same controller, openIssueCollection now appears to want a non-null cid, so I pass verifyNewspaperCid.orEmpty(). I should confirm that an empty cid is handled sensibly downstream. A test should check that both screens send identical OpenOptions to the shared helper. It should also check that an issue not yet available locally is fetched, not silently skipped.